The statistics review tests make their own learning history by writing records straight into the settings. So they never check that stepping through items on the learning screen actually fills the statistics. I want these tests to build their history the way a user does, by moving through items from the launcher. The learned-items list and the today and until counts should then reflect those steps.

Right now `statisticsListsTheLearnedItemsAndARowHandsItsIdOn` calls `LearnSettings.record(2, 1)` and `LearnSettings.record(5, 2)` and then expects two rows. The slide test calls `LearnSettings.record(1, 1)` before pressing `button_next` three times, and expects the today bubble to read "1" and the until bubble "+ 3". So the today figure comes from the seeded record, not from the three steps just taken. Seeding like this skips the path that matters, which is the learning screen recording what it moves through. I'll drive `MainActivity` through Robolectric and press next instead.

Because the starting item decides which items get recorded, I set `ItemRepository.current` explicitly in each test rather than relying on whatever an earlier test left behind. In the list test I start from `ItemRepository.findItem(4)` and step twice. That should yield two distinct learned items, so the count of 2 holds. Any expected ids further down that test probably need a look against the items now reached. In the slide test I clear the current item to `null` and step three times. The today bubble should then read "3", and the "+ 3" until count and the slider behaviour stay as they are.